The app cannot run under Robolectric. Each test creates a fresh App, and App starts Koin in onCreate. The test helper then starts Koin a second time, so the two collide, and the next test's App finds Koin already running. WorkManager also has to be usable when App enqueues its periodic pet-service work in a test process. The Facebook-installed check calls a utility whose name is unclear. I want App to start cleanly in every test, so the app graph can be tested.

Today App extends Application and starts Koin with androidContext during onCreate. It probably also enqueues the periodic pet-service worker through WorkManager there. Under Robolectric, App.onCreate runs for every test. The test helper startAppKoin then calls startKoin again, which fails because a global Koin already exists. Nothing in App stops Koin between tests either. Robolectric calls onTerminate when it tears down the emulated application, and a real device never calls it. So I override onTerminate to call stopKoin, and the next App can start Koin again. The helper changes to take GlobalContext.get() and load the test graph into the Koin that App started, instead of starting its own. stopAppKoin also stops Koin, so stopKoin probably has to tolerate being called twice; a test should confirm that.

For WorkManager I make App a Configuration.Provider with a default Configuration.Builder. WorkManager then initializes on first use instead of depending on a startup initializer. The manifest still needs a check to confirm no default initializer is declared, or the two will conflict. I also replace the Facebook lookup through com.blankj.utilcode.util.b_2.a, whose meaning is unclear, with AppUtils.getAppInfo, which returns null when the package is absent. Tests should create App in two consecutive Robolectric tests and check that Koin resolves the graph each time without an already-started error.